The playback-record component still overrides the factory's old method names. The factory base class and interfaces are being moved to an orientation-based API: a controller, portrait and landscape play views and pages, and per-orientation hide delays. Until this component uses those names and return types, it stops compiling and drops out of the new playback UI.

Right now PlaybackRecordComponent overrides createComponent, which returns a PlayComponent; createRecordPlayView; createRecordPageFragment and createFragment, which return ComponentPage; and getEndCount and getStartCount. The parent API now describes things by orientation rather than record/normal or start/end. So the overrides have to become createController returning CompositeComponent, createPortraitPlayView, createLandscapePage and createPortraitPage returning ComponentFragment2, and getLandscapeHideDelay and getPortraitHideDelay. The neighbouring Kotlin fragment is moving in the same way, to PlaybackSource, androidx Observer and ComponentHost.

I'm keeping every body as it is. The controller is still a new ObservingPresenter, both pages are still TimeBarPlaybackRecordFragment, and the play view is still TimeBarPlaybackRecordPlayView. The pairing I'm assuming is that endCount feeds the landscape delay and startCount the portrait one, and that createRecordPageFragment maps to landscape. I should check that against the base class before committing. I also need to confirm that ObservingPresenter is a CompositeComponent and that TimeBarPlaybackRecordFragment is a ComponentFragment2. A test should pin which page and delay each orientation gets.